The base screens and shared UI helpers look up their views, strings, layouts, colors and dimensions through a set of wrapper holders in reader.resources and app.AppDimens, not through the app's generated resource class com.evberia.syhd.R. We want these classes to reference com.evberia.syhd.R directly, so there is one source of resource ids and the wrapper layer can be dropped.

Right now BaseRefreshActivity resolves the prompt root and pull layout through AppIds.prompt_root_layout and AppIds.pull_layout, and the back-press path queues AppStrings.need_login before finishing. BasePage, BaseActivity, PromptLayoutHelper and LoadMoreFooter do the same through AppIds, AppStrings, AppLayouts, AppColors and AppDimens. Every one of these names has a direct counterpart in the generated R class: R.id, R.string, R.layout, R.color and R.dimen. So I can rewrite each use to the matching R entry and import com.evberia.syhd.R in place of the wrapper imports. I leave DrawableIds, ImageIds and StringIds in PromptLayoutHelper alone for now, since changing them is a separate decision.

Behaviour should stay the same as long as each wrapper constant really is just the R value under the same name. I still need to check how the wrappers define them, and whether other files still use AppIds and the rest before anyone deletes them. A check worth having is that these screens still inflate and find the prompt root, pull layout and toolbar views, and that pressing back the second time still shows the need_login toast.